LineHeightTextView depends on catch-all helpers with confusing names: a class called Equality resolves theme booleans, and a wrapper text view stands in for the support-library one. Other files have the same problem. The text view should build on the standard AndroidX and Material Components APIs so it reads clearly and behaves exactly like Material's own text views.

Right now LineHeightTextView extends CompatTextView. In setTextAppearance it calls Equality.resolveBoolean(context, 2130969716, true) to decide whether to override the line height. If the override is on, it reads the appearance through obtainStyledAttributes with Styleables.textAppearance. None of those names say what they really are. Equality especially is a grab-bag: in other files the same name provides lazy, createFailure and lastIndex. I want the view to extend AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean, and read the appearance with Material's R.styleable.MaterialTextAppearance. That way the behaviour follows the library's definitions directly and does not depend on a parallel copy. I'm keeping the numeric attribute id and the default of true as they are. Why it is written as a raw literal is unclear.

The risky part is the indices. The comment says the code reads line-height attributes by position in the styleable array. So the positions passed to resolveDimensionPixelSize still need a look, to confirm they match the ordering of MaterialTextAppearance and not the old array. I'm importing com.google.android.material.R explicitly, so this probably doesn't clash with an app-level R. The other files get the same treatment, moving to Objects.equals, ResultKt, LazyKt, ContextCompat and ViewPager.OnPageChangeListener. A test should check that a text appearance with a line height applies it when the flag resolves true, and leaves it alone when the flag is false.